The diagnosis history screen no longer builds against the rest of the SDK. The device-serial helper now lives in the shared support package and is no longer called as a Context extension. The history request's field map also has to match the network wrapper, which probably now takes maps that may hold null values. Loading history should keep working as before: the same request fields, the same device key, and the same two view updates. The view must never receive a null list.

Today `HistoryPresenter` imports `getDeviceSerial` from `features.support` and calls it as `context.getDeviceSerial()`. It builds the request fields in a `HashMap<String, Any>`. It then passes `diagnosisDataHistoryList` straight to `view.showDiagnosisData` and afterwards resets it to an empty `ArrayList` for the second call, which carries the failed-record message. The helpers have moved to the shared `support` package, and `getDeviceSerial` appears to be a plain function that takes the context as an argument. So the import and the call have to follow it.

For the field map, `DiagnosisSyncService` now copies its maps into `HashMap<String, Any?>` before handing them to the repository, which suggests the wrapper's request methods take nullable-valued maps. Here the map is built locally, so I can simply declare `fieldsMap` as `HashMap<String, Any?>` from the start. That avoids a copy, and it avoids the unchecked cast used in `AnalyticsTracker`. The existing `putAll` of `dataToSendServer` and the individual puts should still compile, because non-null values fit a map that allows nulls. I should still check how `dataToSendServer` is declared.

`diagnosisDataHistoryList` is probably nullable now. For the first view call I fall back to an empty `ArrayList` rather than using `!!`, so a missing response shows an empty history instead of crashing. The second call already gets a fresh list. A test should check three things. First, `DownloadedDeviceUniqueKey` is sent only when the serial is non-empty. Second, `ProductUniqueID` is still included. Third, the view gets a non-null list on both calls, and the second call is empty and carries `serv_failed_get_record`.